The plan info screen computes the time left before plan validity runs out through a helper whose name and meaning are unclear, so the under-one-day countdown is hard to read and to trust. Its analytics events also take their screen name from an older screen-tracking holder, not the Segment event tracking used elsewhere. The remaining-time calculation should use a readable, shared duration utility, and event screen names should come from Segment. Other code also needs access to this fragment's stored preferences.

When fewer than one day remains, the fragment gets `remainingTime` from `androidx.lifecycle.k_2.a(validityMillis)`. Only a positive result starts the countdown, and the countdown's finish callback hides the group again. That call's name says nothing about its units or reference point, and it sits under a lifecycle package it has no clear link to. I want to replace it with `DurationUtils.unitsUntil(validityMillis, 1L)`, which says what it computes. I still need to check in `DurationUtils` what the `1L` unit argument means and whether the result's sign and scale match what the countdown timer expects. If the units change, the `remainingTime > 0` check and the timer's duration would quietly break. A result at exactly zero must still skip the countdown.

For analytics, the params builder sets `screen_name` from `AnalyticsScreen.screenName`. I'll read it from `SegmentEvents.currentScreen` so this screen reports the same current screen as the rest of the Segment tracking. This means swapping the `AnalyticsScreen` import for `SegmentEvents`. Other users of `AnalyticsScreen` probably need the same move and still need a look. I'm also exposing `persistenceManager` through a small accessor, because callers outside the fragment need those preferences. Tests should check that the countdown starts only for a positive remaining time, that its duration is in the unit the timer expects, and that event params carry the Segment current screen name.